StateHolder implementations do not agree on what their generic fields mean. For Pack, `count` holds the price and `state` holds availability. Other holders, such as the market token, treat `state` as the price. Code that handles StateHolders generically therefore reads a price where it expects a stock level, or the reverse, depending on the concrete class. Pack should follow one shared convention: `count` is the number available, `state` is the price, `index` is the expire time, `score` is the order priority and `label` is the description. Loading, constructing and copying a Pack must keep the same price and availability they have today.

Today Pack's `count` getter and setter go through the `price` wrapper, and its `state` accessors go through `available`. Every place that fills a Pack relies on that mapping. The json loader assigns `count` from "price" (default 50000) and `state` from "numAvailable" (default 0). The encodedData loader does the same with defaults of 0. The field constructor assigns `count = price` and `state = available`. `copy()` passes `count, expireTime, state` into the constructor's price, expireTime and available slots. So the class is internally consistent. It is only inconsistent with the convention the other holders are moving to, where `count` is availability and `state` is price.

I'll swap the two properties in Pack itself: `count` will wrap `available` and `state` will wrap `price`. The other option is to leave Pack alone and have generic callers special-case it, but that spreads per-class knowledge to every consumer, which is exactly the problem. The class doc comment needs its mapping fixed. The note that reads and writes go through the price wrapper should move so it sits on `state`, since that property now owns the price.

After the swap, every internal assignment has to flip with it, or the price and stock will be stored in each other's wrappers. The json loader, the encodedData loader and the field constructor must write price into `state` and numAvailable into `count`. `copy()` must pass `state` in the price position and `count` in the available position. The default values stay exactly as they are. Outside this class, any caller that reads a Pack's `count` expecting a price, or its `state` expecting availability, now gets the other value. Those callers probably exist in UI or purchase code, and they still need a look. `index` (expireTime) and `score` (orderPriority) keep their current mapping in Pack.

A test should build a Pack with distinct price and availability and check that `state` equals the price and `count` equals the availability. It should check that `copy()` keeps both values and does not swap them. It should load from json with "price" and "numAvailable" missing and check that `state` is 50000 and `count` is 0. It should load from encodedData and check that each key lands on the right property.